The map screen that shows a venue and its exhibitor locations refers to the map SDK, the indoor-location provider, AndroidX and the Kotlin runtime through short, unclear names such as p0, q0, r1, a0 and Intrinsics.i. That makes the class hard to read and review, and unlikely to build against the published libraries. It should use the libraries' real public names. The screen must behave exactly as it does today: same centering, hidden menu and follow-user buttons, information-button rule, floor controller rule and exhibitor navigation. The other screens that use the same helpers need the same treatment.

MapwizeActivity extends BaseActivity and acts as the listener for the map fragment. In onCreate it sets up the toolbar, loads the venue and builds map options and UI settings. It builds them again in render once the state has a place, this time also centering on that place. showMap then adds the fragment to the container. When the fragment is ready, the activity stores the plugin, sets a location provider and registers a MapLocationListener as a click listener. Every one of these calls uses a name whose meaning I can only infer from its argument strings and call sites. Examples are p1.b().c/d/b/a, q0.b().c/b/a, r1.u/C, the holder i.b.b.a, and the Kotlin helpers Intrinsics.i/e/t, LazyKt.a and StringsKt.J.

The fix is to map each call to the real API it stands for. Intrinsics.i becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and t becomes throwUninitializedPropertyAccessException. LazyKt.a becomes lazy and BundleKt.a becomes bundleOf, with TuplesKt.to building the pairs. On the AndroidX side, I and P on the activity become getSupportActionBar and setSupportActionBar, and s and A on the action bar become setDisplayHomeAsUpEnabled and setTitle. ViewModelProviders.d(...).a becomes of(...).get, and fragment transactions use beginTransaction, add and commit. On the map side I use MapOptions.Builder with centerOnVenue, restrictContentToVenue, centerOnPlace and build. The UI settings use MapwizeFragmentUISettings.Builder with menuButtonHidden and followUserButtonHidden. The fragment comes from MapwizeFragment.newInstance, and the plugin is MapwizePlugin with setLocationProvider and addOnClickListener. The holder becomes ManualIndoorLocationProvider. I take the order of the builder calls and the string messages ("MapOptions.Builder()…", "fm.beginTransaction()") from what is there now, so the mapping stays faithful.

The activity implements MapwizeFragment.OnFragmentInteractionListener, so every override has to carry the interface's real method name or it no longer overrides anything. B becomes onMenuButtonClick and C becomes shouldDisplayInformationButton. l becomes onFragmentReady, s becomes onInformationButtonClick, i becomes onFollowUserButtonClickWithoutLocation and v becomes shouldDisplayFloorController. The local Lambda classes for venueId, exhibitorId and title implement Function0, so their method must be invoke rather than a. Otherwise the lazies would not call them.

The behaviour of each method must not move. shouldDisplayInformationButton still returns false for a null object or null name, and otherwise returns true only when the name does not contain "-". The old StringsKt.J call passed a mask and a null marker along with ignoreCase false. I replace it with the plain contains(name, "-", false), which keeps the case-sensitive match. shouldDisplayFloorController still needs a non-null list with more than one element. Both plugin null checks before setLocationProvider and addOnClickListener stay, as do the null-safe action bar calls. onInformationButtonClick still checks that the name is non-null before it builds the exhibitor carousel args. I leave the call getAppColoringManager().d().a() alone. Its meaning is unclear, it belongs to other code, and it still needs a look.

The same migration applies elsewhere. ChatFragment moves from l.*, f.i.j.BundleKt and t.a.Timber to the kotlin.*, androidx.core.os and timber.log packages, and its RecyclerView import becomes SimpleItemAnimator. ExhibitorsCarouselFragment2 and ProductsFragment2 need LazyKt.lazy and Intrinsics.throwNpe in their argument readers. Other files probably use the same helpers, so I should search the project for the old short names.

Most of the checking happens at build time. Every @Override has to resolve, and the project has to build against the real SDK artifacts. At runtime, a test should confirm that the screen opens centered on the venue with the menu and follow-user buttons hidden. It should confirm that a loaded place recenters the map, that objects whose names contain a dash get no information button, and that tapping the button on others opens the exhibitor carousel with that name.